Several Parcelable models (ForecastItem, DeliveryLocation, Program, RealmTakeAwayItem, RealmInformationItem) each carry their own copy of the same Gson-based parceling code. Each also creates a fresh Gson instance per call. One shared way to parcel a model as JSON is wanted, so the copies cannot drift apart.

Today ForecastItem's writeToParcel builds a new Gson and writes the model's JSON as a single string. Its CREATOR is an anonymous Creator that reads that string back with another new Gson and has a hand-written newArray. DeliveryLocation, Program, RealmTakeAwayItem and RealmInformationItem repeat this nearly word for word. I want one helper holding a single static Gson, with a write method and a generic creator(Class) factory. Each model then reduces to one line in writeToParcel and one CREATOR field. Since the class type is passed in, newArray can use Array.newInstance with an unchecked cast. I'd rather do this than pull up a base class: the Realm items already extend RealmObject, and the others may have their own parents.

Every model's import changes from Gson to the helper, except DeliveryLocation's. DeliveryLocation only drops its Gson import, which probably means it already sits in the helper's package, but I should check. The parcel format must stay exactly the same: one string holding Gson's default JSON. A test should round-trip each model through a Parcel, compare the fields, and check that newArray returns a correctly typed array of the requested size.